When a user enters urinary production text that is not a whole number, the input screen passes it on to the result page. That page parses the text with Integer.valueOf and fails there. Non-integer input should be refused on the input screen, with the existing illegal-input message, as saving a record already does.

Right now the submit handler in UrinaryProductionInputFragment only checks that valueText is empty, using TextUtils.isEmpty, and shows up_value_not_null in that case. Any other text, such as a decimal or stray characters, goes into a Bundle under "result" and on to the result page. The comment I'm adding notes that this page calls Integer.valueOf on the text, so bad input causes a NumberFormatException there. saveRecord already refuses such text. The simplest consistent fix is to run the same Integer.valueOf parse here, catch NumberFormatException, show the ille_input toast and return before the Bundle is built.

I'm choosing a trial parse over a digit-only regex because it accepts exactly what the consumer accepts. That covers a leading sign and out-of-range values, with no drift between the two. Empty text still gets its own message first. Tests should cover three cases. Text like "12.5" or "abc" shows ille_input and nothing is passed on. A valid integer goes through as before. Empty text still shows up_value_not_null.